The online map annotation loader shares some state between its meta/main executor threads and the callers that ask whether a key's meta is current. Today, the busy flags and the latest-meta-serial map are plain fields and a plain HashMap. So a thread can see stale values, or can see the map change mid-operation. isLatestMeta can even throw a NullPointerException if an entry disappears between its check and its read. The loader needs to behave correctly under concurrent access, with no crashes or stale busy state.

The loader runs work on two executors, mMetaExecutor and mMainExecutor. It guards each with a boolean, mIsMetaBusy and mIsMainBusy. The flags are plain fields. One thread probably sets them while another reads them, so nothing guarantees the reader sees the write. mCurrentMetaInfo is already a ConcurrentHashMap, with a comment saying it is touched from executor threads and request callbacks. mLatestMetaSerialMap sits next to it as a plain HashMap. isLatestMeta calls containsKey and then get(key).equals(...). That is two separate reads. If another thread removes the entry in between, get returns null and the call throws. An unsynchronized HashMap can also get corrupted under concurrent writes.

For the flags, marking them volatile is enough to make writes visible. I am not turning them into atomics because I see no compare-and-set pattern here that needs one. It still needs a look at where they are set and tested. For the map, I wrap it with Collections.synchronizedMap over a typed HashMap. That makes single operations thread-safe without changing how it is declared elsewhere. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check every put site first, so the synchronized wrapper is the lower-risk choice.

isLatestMeta becomes a single get followed by a null check before equals. It stays correct even without locking across calls, and it keeps the current meaning: the answer is false when there is no entry. I also check whether any code iterates this map, since iterating a synchronized map still needs an explicit lock. A test should confirm that isLatestMeta returns false for an absent key and for a mismatched serial, and true for a matching one. It should also hammer puts and removes concurrently with isLatestMeta calls and check that nothing throws.